The view models reach network services and user helpers by calling members straight on the `Services.ApiProvider` and `UserHelper` objects. We want every Kotlin caller, starting with the feedback screen's submit and type-fetch calls, to reach them through `instance`, so the call form is the same everywhere, with no change in behaviour.

Right now `FeedbackViewModel` reads `Services.ApiProvider.api` to submit feedback and `Services.ApiProvider.xinWeiApi` to fetch the feedback types. `ApiProvider` is a Kotlin `object` inside the sealed `Services` class. Those members hang directly off the object, so callers name the object and the member in one step. I want one agreed access path, `ApiProvider.instance.<service>`, and the same for `UserHelper`. That way all callers read alike, and any later change to how the provider is obtained only touches that accessor.

The smallest step is a read-only `instance` on `ApiProvider` that returns `this`. That keeps one object, keeps the `lateinit retrofit` rule that it must be set before any service getter is read, and leaves the loading, error and logging paths in this view model as they are. I would rather not turn `ApiProvider` into a class or add a factory yet, because that would also ripple through its setup. The other view models (reply list, course list, questionnaire list, student list) also need to move over, along with their `UserHelper.logoutUserToLogin()` calls. A test should check that `instance` is the same object as `ApiProvider` and that `api` and `xinWeiApi` read through it give the same services as before.